The notification list callback does not build. It imports `Notification2` and `NavigationHelper` from packages that do not exist in the project. It calls `showView` and `setInvisible` as plain functions taking a view, and it sets the RecyclerView's adapter through an unclear `p0` call. The callback should compile against the real model, navigation and view-helper APIs, so that the notification screen's empty-state text and list binding work again.

This callback switches on `kind`: 0 navigates up, 1 binds a list, and 2 or any other value opens a notification. In case 1, an empty list shows the status text and a non-empty list hides it. It then installs an adapter on the binding's recyclerView. The broken parts are unresolved imports and calling conventions. `app.model.Notification2` and `navigation.NavigationHelper` do not resolve. The media helpers are used as static-style calls, but the other edited files already use `showView`, `setInvisible` and `hideKeyboard` as extension receivers. `p0` is not a RecyclerView member I can rely on.

I keep the local names `Notification2` and `NavigationHelper` as import aliases for `app.model.Notification` and `NavHostFragment`. That leaves the body untouched apart from the call sites, which matches the aliasing approach used in the sibling files. The view helpers become receiver calls, and the adapter is assigned through the `adapter` property. I still need to check that `NavHostFragment` provides whatever `NavigationHelper` is used for in the up and open branches. A test should cover that the empty and non-empty lists toggle statusText visibility and that recyclerView ends up with `fragment.listAdapter`.